The order list screen no longer builds. Its view binding fields were renamed along with the rest of the project's layouts: the orders RecyclerView is now exposed as rvOrderList and the root view as rootView. The fragment still refers to the old rvOrders and rootLayout. I want the fragment to follow the new names so it compiles again. The screen should behave as before: orders load with endless scrolling, expanding an order scrolls to it, and error snackbars appear on the root view.

OrderListFragment reaches its views only through the generated binding. In setupOrdersRecycler it uses binding.rvOrders to set the LinearLayoutManager, turn off change animations by casting the item animator to SimpleItemAnimator, and attach the OrderAdapter. It adds an EndlessScrollListener to the same view for paging, and calls scrollToPosition on it for EXPAND_ORDER. The default branch of the resource handler shows an error snackbar anchored on binding.rootLayout. Several binding classes elsewhere now set the tag on rootView instead of rootLayout, and recycler IDs in the order details and review screens have new names too. So the orders recycler is probably now rvOrderList, and these references stop compiling.

The fix is a straight rename at each use site: rvOrders becomes rvOrderList, and rootLayout becomes rootView. Renaming the layout IDs back would undo a project-wide rename that other screens already rely on, so I follow the new names. No behaviour changes. The scroll listener's isLoading logic, the page-view and analytics calls, and the snackbar message built from resource.getData() all stay as they are.

I still need to check each other place in the project that touches this binding. OrderDetailsFragment, for example, still uses binding.rootLayout in one snackbar call, so I should confirm which bindings really lost that field instead of assuming all of them did. A test should check that the order list still fills its recycler, loads more items on scroll, and scrolls to the right position on expand. It should also check that an error shows a snackbar without crashing.